All boxes on a replica page currently get the same show-and-fade treatment. Boxes drawn with a visible border should instead stay on the page while it is unzoomed and be hidden once the page is zoomed. Borderless boxes should keep flashing briefly as they do now.

The helper has a fade duration and a show timeout, and as far as I can tell it treats every box the same way. Nothing looks at whether a box has a border, so bordered boxes disappear like the rest, even though they are meant to be lasting highlights. I want one rule in the companion object: a box counts as hidden-when-zoomed when its strokeVisibility is anything other than ReplicaPageBox.Visibility.Hide. The show, fade and zoom paths can then all ask the same question instead of each checking stroke visibility in its own way.

While I am in this code, I am turning the rect helper into box.getRectF so the geometry sits with the box. I am also renaming setBox's strokeColor argument to boxStrokeColor, probably so it no longer clashes with a name inside ReplicaPageBoxView. Every caller of setBox and getRectF in other files needs updating to match. Tests should check that the predicate returns false only for Hide, that bordered boxes survive past the timeout on an unzoomed page, that they disappear when zooming, and that borderless boxes still fade.